The song-list presenter has a method named `voteSong` that actually starts or pauses playback of a song in the room; it is not a vote. The name misleads anyone reading or extending the code. Rename it so it describes what it does, keeping behaviour unchanged.

Today the activity's `playSong` and its playing-state update path both call `presenter.voteSong(play, songVO)`. In `SongListPresenterImpl` that method builds a map with the room id and the song's music id and sends it off, so it toggles the playback state. It has nothing to do with voting. The misleading name comes from the abstract declaration in `BaseSongListPresenter`. I could leave it there and add a wrapper with a better name, but that keeps two names for one action. A straight rename to `changePlayState` also sits well next to `changePlayMode` and `changeVolume`.

The rename has to land in the abstract base, the implementation, and both call sites in the activity at once, or the build breaks. I still need to search the project for any other `voteSong` callers or fakes used in tests. The arguments and the request contents stay exactly as they are, so a test only needs to confirm that calling `changePlayState(true, song)` sends the same room and music ids as before.